Writing numeric and decimal values to a DBF table uses the column's precision where the number of decimal places belongs, so stored values can get the wrong decimals. Values should be formatted with the column's declared decimal count and read back unchanged.

Right now `DBFColumn.getBytes` passes `getPrecision()` to the shared encoder. Now that `ColumnMetaData` keeps precision and scale as separate fields, with `getScale()` documented as the number of decimals, that argument is the wrong one. The read path in `ShareTable` now parses decimals with `column.getScale()`, so the write path has to match or a round trip drifts. The encoder is getting a new name, `encodeValue`, so this call moves to it and passes `getScale()`. I keep the other arguments as they are: name, type key, size and charset.

I am also renaming two accessors to say what callers use them for. `getOffset` becomes `getNullBitIndex`, since `fieldOffset` is probably used as the bit position in the null flags rather than a byte offset into the record. `isMemoField` becomes `isMemo`, and it still covers memo, general and picture fields. Every caller of the old names, and of `ShareTable.toBytes`, still needs a look and an update. A test should write a value into an N or F column whose size is larger than its decimal count, then check that the stored text has exactly that many decimals and that the value reads back equal.